Our fragments can only talk to the server in plain JSON. Some endpoints the account-creation and related screens need expect the request body encrypted and send their replies encrypted too. Today a fragment has no way to call them short of writing its own networking. I want fragments to be able to make those calls the same way they make plain ones: same progress dialog, same token header, same reply delivered as a JSONObject to onSuccessResponse on the main thread. Existing plain calls must behave exactly as now, and a failure to encrypt should not leave the dialog spinning.

Right now executeJsonObjectRequest builds an OkHttp request with the "token" header from SharedPrefrenceDataMethods. When method is 1 it posts the body as application/json. It enqueues the call and, on the main-thread handler, parses the reply text into a JSONObject for onSuccessResponse. Parse errors are logged as "reply not read". Nothing in this path knows about AesCipher, so an endpoint that wants ciphertext in and gives ciphertext out cannot be used from a fragment.

I don't want to copy the whole request/callback body into a second public method. Instead I'll move it into one private send method that takes an encrypted flag. executeJsonObjectRequest passes false, and a new encrypted variant passes true. Both paths then share the progress handling, header, tagging and main-thread delivery. The only differences are the body and the reply. When encrypted, the post body is AesCipher.encrypt(context, jsonBody) sent as text/plain. The reply text goes through AesCipher.decrypt(context, text) before it becomes a JSONObject. AesCipher needs a Context, so I take the application context up front and the callback uses it.

There are two failure points. Encryption can throw before anything is sent. In that case I log "not sent", call hideProgressDialog and return, so no call is made and the dialog shown a moment earlier goes away. Decryption can throw in the reply handler. That already sits inside the existing try/catch, so it logs "reply not read" like a malformed plain reply does. For non-POST requests there is no body, so the flag only affects how the reply is read. The fragments that need encrypted endpoints then have to switch to the new method. That is probably part of the account-creation work going on alongside this, but each caller still needs a look to confirm its endpoint really is encrypted both ways.

A test should pin down four things. A plain POST still goes out as application/json with the body unchanged. An encrypted POST goes out as text/plain carrying AesCipher's output. An encrypted reply reaches onSuccessResponse as the decrypted JSON. And when encryption throws, no request is enqueued and the progress dialog is hidden.